The fake ClearCase server lets callers reuse names that already exist. Running `cleartool mkvob -tag` a second time with the same tag succeeds, and so does creating an element at a path that is already taken. Real ClearCase rejects both with an error. The simulation should fail in the same way, so that tests do not pass against behaviour the real system would refuse.

Today the simulated cleartool already throws an IOException for an unknown command such as mkelem, for `mkvob -tag` when the operand is missing, and for a bare `mkview` through CmdExecOld. It does not check whether a VOB tag has already been registered. CreateElement rejects a missing parent directory and a parent that is a file. It probably does not reject a path that already names an existing element. Because of this, code that creates the same thing twice passes quietly. Surfacing that as an IOException is more useful than letting a second call probably overwrite or duplicate the entry.

The mkvob handler needs to look up the tag before registering it and fail if it is already present. CreateElement needs the same kind of existence check on the full path. The server test should create `/vobs/srv_twice` once, which must succeed, and then expect an IOException on the repeat. The element test already checks in `/vobs/el_parent/file`, so it should assert that creating it again throws. Both tests use fresh names so they stay independent of other tests.